The home screen's tabs and pages misbehave in two ways. When a tab is selected, its label takes a different text size from the other tabs, so the labels look uneven. Page arguments are also unreliable. Pages handed the same arguments Bundle share one instance, so a value written into one page's arguments shows up in every other page. Building the pager without a Bundle, or swapping a fragment in with no arguments, wipes the arguments a fragment already had. Selected tabs should keep the same text size, and each page should keep its own arguments.

Today CusFragmentPagerAdapter.getItem calls f.setArguments(arguments) on every call. Its own comment says every fragment gets the same Bundle instance, and without the Bundle constructor arguments is null, so existing arguments are replaced with null. I will copy instead: when arguments is non-null, each fragment gets new Bundle(arguments), and when it is null the fragment is left alone. I prefer this to making callers pass a separate Bundle per page, because the adapter's varargs constructor plainly means one Bundle for all pages. Copying on each getItem does mean later edits to the shared Bundle reach a page only when its item is fetched again. That is acceptable. NavigationView.replaceFragment probably has the same null-overwrite habit when given null arguments, and it needs the same guard. The selected-tab text size change is in NavigationView's tab selection, which I still need to look at to see where the size is set.

The test needs to pin several things down. After setSelectedTab(2), the label of tab 1 and the label of tab 2 must report equal getTextSize. The test reaches the label through the tab view's first child group, taking the child at index 1. Next, take an adapter built with a shared Bundle over two fresh fragments. Putting a key into item 0's arguments must leave item 1 without that key. Then some identity checks. The Bundle page now holds (the copy from the shared adapter) must come back unchanged from the single-fragment adapter that takes no Bundle. It must also survive replaceFragment with null arguments. I use assertSame so a stray copy or a null would both fail.

Related list-adapter and dialog fixes are tested elsewhere. Here I only need the new imports for Bundle, Fragment, ViewGroup, TextView, the adapter and assertSame.